The list screens that use SmartRefreshLayout, including this SF list, call the refresh library through unclear one-letter names such as L, a, b and f, with listener and layout types named e_2 and j. Nobody reading the code can tell which call ends a refresh, which ends a load-more, and which marks the end of the data. I want these screens to use the library's readable, named API instead. Pull-to-refresh and load-more must behave exactly as they do today.

Right now this activity registers its handler with refreshLayout.L(new e_2() {...}), and both callbacks receive a layout of type j. In onLoadMore, if SIZE < total, it advances page and calls loadData with the filter text and type 3. Otherwise it calls a(true) and then f() on the callback's parameter. When the response comes back, type 2 calls b() and type 3 calls f(). The logic is sound. The problem is that none of these names say what they do, so the paging rules are hard to check.

The mapping follows from how each call is used. L registers the combined listener, so it becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. The j type becomes RefreshLayout. a(true) becomes setNoMoreData(true), f becomes finishLoadMore, and b becomes finishRefresh. Other screens in the same sweep also use r (autoRefresh) and w (finishLoadMoreWithNoMoreData). I could split the listener into separate refresh and load-more listeners, or wrap the calls in a helper. But keeping one combined listener keeps each screen's structure the same and limits the change to renaming. The callback parameter is still called refreshLayout and shadows the field. The no-more-data calls inside onLoadMore therefore still go to the parameter, as they do now, and I leave that as it is.

The imports have to change together with the calls, or the file will not compile. Other screens probably still use the old names and need a look. A check should confirm that a pull-to-refresh stops its spinner on the type 2 response, that load-more stops on type 3, and that once SIZE reaches total the layout shows no more data and finishes the load-more at once.